Each claim protocol file from the input directory should be processed in its own transaction. Today a file whose processing fails can still leave partial database changes behind, because that per-file rollback never takes effect. Make every file commit or roll back independently.

The scheduler loops over the input directory's file names and calls doParseFile directly. That method is annotated @Transactional with REQUIRES_NEW and rollbackFor = Exception.class, but it is private and invoked on this. Spring's proxy-based transactions only intercept external calls to public methods through the proxy, so the annotation currently does nothing. Work done for a failing file probably runs under whatever transaction surrounds the loop, or none at all, and is not rolled back on its own.

Rather than move the parsing into a separate service or drive it with TransactionTemplate, I inject the bean's own proxy as a field named self and call self.doParseFile, making the method public. This keeps the code where it is. The self-injection is likely resolved through field injection with early references, but a circular-reference policy that forbids it would need a look, and @Lazy is an option if it does. A test should check that a file which throws partway through leaves no rows, while earlier files stay committed.